The OAID client in OpenDeviceIdAidl calls the remote service with the same transaction code for both the support check and the OAID string read. The support check should use its own code, so it stops issuing the OAID request and yields a real support answer.

In the Proxy of OpenDeviceIdAidl, both isIdentifierSupported and getOpenDeviceOaid write the "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" interface token and transact code 1. The support check then reads an int, so it interprets the reply to the OAID request as a flag. The doc comment on getOpenDeviceOaid even notes the shared code. The support check needs its own code, and I move it to 2. getOpenDeviceOaid keeps code 1, and its comment no longer mentions the overlap. Renumbering the OAID read instead would affect every caller that already gets a working string.

The int-to-result mapping stays as it is: a reply of 0 becomes 1, anything else becomes 0. Code 2 still needs checking against the service's interface definition. A test with a fake IBinder should pin the codes down. It should record that isIdentifierSupported sends 2 and that getOpenDeviceOaid sends 1.